The more-tab controller still gets its `videoStateCache` field filled from the `VideoStateCache` binding in `FeedPanelMembersInjector`. The feed controllers are meant to receive the app's audio focus dependency instead. Injection should resolve `AudioFocusManager` from the default scope so the more tab behaves like the main feed tab.

Today `injectMembers(MoreTabViewController)` looks up `TypeKey.of(VideoStateCache.class)` in the default scope and casts the result into `controller.videoStateCache`. It also pulls `AndroidTicketmasterService` the same way. The sibling `FeedScreenMembersInjector` for `FeedTabViewController` is getting the same switch to `AudioFocusManager`. This injector needs to match, or the two tabs would bind different types to the same field. I keep the field name `videoStateCache` and swap only the import, key and cast. The field's declared type on `MoreTabViewController` presumably has to accept an `AudioFocusManager`, so that declaration still needs a look.

Other things to check are that `AudioFocusManager` is bound in the default scope and that nothing still depends on a `VideoStateCache` binding. The `AndroidTicketmasterService` line stays untouched. A test should inject a `MoreTabViewController` and assert that `videoStateCache` holds the `AudioFocusManager` instance from the default scope, and that the ticketmaster service is still set.